The stats screen adapter no longer builds against the current view bindings and views. It refers to selector fields, a selector-listener setter, a highlighted-state accessor and eight stat view fields under names that do not exist on the binding classes and item types it uses. I want the adapter to compile again and behave as it was meant to. Tapping home, summary or away should still report the same stats keys. Tapping any of the eight stat views in a panel should still reach the shared click handler. Recycled rows should still have their click listeners cleared.

Today the adapter wires three selectors in the single-select group row: homeTeamSelector, summarySelector and awayTeamSelector. It calls setSingleSelectListener on each, and each listener forwards a fixed key ("home_team_stats", "summary_stats", "away_team_stats") to statsListener. The stats panel row builds one click listener from item.isHighlighted() and attaches it to statView1 through statView8. The team header row does the same with createTeamStatClickListener. The recycle path sets null listeners on the same eight statView fields. None of these names line up with the binding classes the adapter casts to, so the file does not compile.

The single-select group binding is being changed to expose its buttons by role: awayTeamButton, homeTeamButton and summaryButton, instead of firstButton, secondButton and thirdButton. So the adapter should use those three fields. On SingleSelectButton the listener is probably a Kotlin property holding a lambda, so I assign it with singleSelectListener = { ... } rather than calling a setter. The keys each button reports stay exactly as they are, because StatsSelectionState stores them as the stats type and whatever reads statsType depends on them. The binding constructor maps its arguments by position: the first becomes awayTeamButton, the second homeTeamButton, the third summaryButton. I still need to check that whatever calls that constructor passes the views in that order. Otherwise the home button would report the away key, and nothing in this file would catch it.

For the highlighted flag, the item type exposes getHighlighted() and not isHighlighted(). I call that in both the panel and the header rows. The boolean still goes to createPlayerStatClickListener and createTeamStatClickListener unchanged. In the header row it still acts as the home/away side of the team selection, so the meaning does not change.

The stats panel binding names its eight views text0 through text7, which is zero-based where the old names were one-based. The mapping is text0 for statView1 through text7 for statView8, and it has to be applied in two places: where listeners are attached and where they are cleared on recycle. If only one place is updated, the file still fails to compile. Worse, a recycled panel could keep a stale listener tied to the old item's highlighted state. I also want to confirm that the panel layouts set a string tag holding an integer on each of text0 to text7. Views without such a tag are ignored on click, so a missing tag would fail silently.

I keep the structure as it is: one shared listener per panel, told apart by tag, and explicit clearing on recycle. I am only correcting the references rather than looping over the views generically. The binding base class exposes the views as named fields, and eight explicit lines keep the bind and recycle paths easy to compare. The other rows, such as the guideline text binding, are not involved.

A test should pin down four things. Tapping homeTeamButton, summaryButton and awayTeamButton invokes statsListener with "home_team_stats", "summary_stats" and "away_team_stats" respectively. Each of text0 through text7 triggers the panel's click listener with that item's highlighted value. The header views do the same with the team listener. After a view holder is recycled, all eight panel views have no click listener. I should also search the rest of the project for leftover statViewN, isHighlighted or firstButton references that the same renames would break.